When the cue ball is in hand, the first press on the table uses up that state even if it misses every ball. An ad shows and a pocket line is attempted with no ball. The state should stay until the player presses on an actual ball.

Right now the cueBallInHand branch of the touch handler clears cueBallInHand as soon as any press arrives. It then looks up the ball with findBallAt(x, y, Ball.BALL_RADIUS * 2, false) and calls showAd and showLineToPocket on whatever comes back. That can be null when the press lands on empty felt. The result is that a stray tap throws away the one-time pocket hint, triggers an ad for nothing, and hands a null ball to showLineToPocket. The comment says the flag is consumed by the first press, so it matches the current code and has to change along with it.

My fix is to do the lookup first and only clear the flag, show the ad and draw the line when a ball is found. cue.touchAngle should still update on every press, so it stays outside that guard. I could instead make showLineToPocket tolerate null, but the ad and the flag reset would still fire on a miss, so guarding at the call site is simpler. A test should check two things. A press away from every ball must leave cueBallInHand true, show no ad and still set touchAngle. A press inside the search radius must clear the flag and show the line exactly once.